The home screen's saveDraft still declares its result as a CreditReport. The rest of the report code now deals in BikReport, so the signature no longer matches what implementations return. saveDraft should yield a BikReport so callers get a consistently typed saved draft.

The HomeScreen interface exposes saveDraft as a Java-style suspend signature. It takes a Continuation whose result is Result<CreditReport, Unit>, and it imports app.report.model.CreditReport for that. The report model in app.report.model is probably moving to BikReport. Implementations and callers that already work with BikReport would then either fail to compile or need casts. The fix is to retype the continuation to Result<BikReport, Unit> and swap the import. I keep the explicit Continuation form because that is how this interface is written. I am not converting it to a Kotlin suspend function here. The other members, observeState and clearSession, stay as they are.

Everything that implements HomeScreen or calls saveDraft needs a look so it produces or consumes BikReport. Any remaining CreditReport references may also need updating. A test should check that saveDraft returns a success holding a BikReport and that a failure still comes back as the Unit failure.